In ExercisesAnswerActivity, the view bound to R.id.text_comment is a TextView, but its variable is named imageViewComment. The name misleads anyone reading the score and comment display logic. The variable should be named for what it is, and behaviour must not change.

In ExercisesAnswerActivity, `findViewById<TextView>(R.id.text_comment)` is stored in `imageViewComment`. It sits next to `imageViewScore` and `imageViewFinish`, which really are ImageViews, so the name suggests a third image badge. It is used in two places. The first is the `examPaperStatus == "0"` branch, where it is set to `View.INVISIBLE` while the finish image is shown and the score image is hidden. The second is where it is passed as an argument alongside `imageViewScore` and `timeText`. I'm renaming it to `textViewComment` and updating both uses.

This is only a local rename. The type, the resource id and the argument position all stay the same, so the callee sees no difference. I'm not changing the layout id or the callee's parameter name; that parameter probably deserves a look later. I'm doing the same kind of cleanup in AudioNewUIActivity, where the loop variable `temp` becomes `matchedCache`. No new test is needed. A successful build and the existing behaviour for status "0" are enough to confirm it.